The animation demo screen crashes if the duration field is empty or holds non-numeric text when any of its animations is triggered. The field is read as whole seconds for every animation (slide left, right, top, bottom, the two fades and the two scales). Bad input should simply mean nothing animates, with no crash. Separately, the bottom slide hands all four animator callbacks to a caller-supplied listener, but the caller does not reliably get the start callback. That caller should see every callback, including the start.

Every animation method here builds an AnimatorSet and calls setDuration with Integer.parseInt(edit.getText().toString()) * 1000. The comment in left() says it plainly: empty or non-numeric text makes parseInt throw. Nothing catches that NumberFormatException, so a user who clears the field, or types a letter, and then taps any animation takes the activity down. The same parse sits in left, right, top, bottom, jianbian1, jianbian2, suofang1 and suofang2, so the fix has to reach all eight.

I want one small private check that tries the same parseInt on the field's text and returns whether it succeeded. Each method calls it at the top and returns early if it fails. I considered wrapping each method body in its own try/catch, or parsing once into a local and threading that value through. Both would mean reshaping every method. A guard line leaves the existing setDuration expressions alone and keeps the eight methods looking alike. Because the guard already ran the identical parse, the later parseInt in each method cannot throw for this reason. The text is parsed twice, but that costs nothing next to an animation. Constraining the EditText's input type would not be enough on its own, because an empty field still fails to parse. The comment in left() needs its wording changed so that empty or non-numeric text is described as skipping the animation rather than throwing.

An early return means no animation, no listener attached and no toast for that tap. For bottom() that also means mAnimationEndListener gets no callbacks at all. Whoever passes that listener, probably something chaining steps using lastStats, will just not advance. I should check that caller to be sure it does not wait on a callback in a way that leaves the screen stuck. Silently doing nothing seems acceptable for a demo screen. The alternative, a toast telling the user to enter a number, is a UX choice I am not making here.

bottom() has a second problem. It calls setDuration(...).start() and only afterwards calls addListener. AnimatorSet.start() notifies its listeners' onAnimationStart as part of starting. A listener added after that point never hears about the start, yet bottom() exists to forward all four callbacks to mAnimationEndListener, including onAnimationStart. So in bottom() I will set the duration without starting, attach the listener, and call animatorSet.start() as the last statement. That ordering guarantees the forwarded start callback fires. I am keeping the other methods' structure as it is in this change, since they only produce toasts.

Edge cases for the guard are the ones parseInt itself defines. Empty text, whitespace, decimals like "1.5", letters, and numbers too large for an int all fail the check and skip the animation. Anything parseInt accepts passes. That includes a leading sign, so input like "+3" still animates for 3000 ms.

A test should pin down a few behaviours. With the field empty, and again with "abc", calling each of the eight methods must not throw and must start nothing. With "3", the set's duration should be 3000 ms and the animation should run. For bottom() with valid input, a recording AnimationEndListener should receive onAnimationStart followed by onAnimationEnd. With invalid input, that same listener should receive nothing.